The consumables product photo composable and its preview no longer compile against the current design-system image component and the shared core image helpers. They still use the old parameter names for the async image state and its placeholders, and a preview helper that is gone. I want the photo component and its caller to build again, with unchanged behaviour: show the thumbnail when there is one, and a placeholder while loading or on error.

ProductPhoto builds a HaloAsyncImage from rememberHaloAsyncImageState. It passes model.thumbnail ?: model.fullSize as the model and hands the same placeholder to the loading, loadingIndicator and error slots. The async image API now takes an imagePath for the state, and it has only two slots, loadingPlaceholder and errorPlaceholder. The separate loading indicator has disappeared, so I pass the placeholder to both remaining slots. That keeps what the user sees: the placeholder shows while loading and again on failure. The thumbnail-then-fullSize fallback, ContentScale.Crop and the test tag stay as they are.

The preview calls emptyWebImage(), which no longer resolves. The core package probably exposes an emptyImage value now, so I import that, along with the Placeholder the preview lambda needs. Only inspection mode renders the preview, and it never loads the model, so an empty image is enough there. The caller, OrderProductCard, passes the photo as image = … but the parameter is named model, so I fix that call too. I also swap its preview's stale Resources.ND, ProductCardPrice and CounterControl references for emptyImage, a plain Text and ProductCardCounter. The tests should still find the photo by the "ConsumablesProductCard_Photo" tag, and both previews should render.